The phone find-password screen (NDPhoneFindPasswordView) and many other callers no longer line up with the shared callback and toast helpers. NdCallbackListener now expects its result method to be named a, and HttpToast's error-toast helper is now HttpToast.a. Until every caller is updated, the build breaks, or results are silently dropped. The gain-code and bind flows must keep re-enabling buttons, balancing the show count and showing error toasts.

Today the two anonymous listeners in this view override onResult(int, Object). They re-enable gainView or bindView, call updateShowCount(false), and switch on the code. The default branch calls HttpToast.showErrorToast(this, getContext(), code). Because the listener's callback method and the toast helper are now both named a, these @Override annotations no longer match anything, and the showErrorToast calls no longer resolve. I am renaming the override to a(int, Object) and the default-branch call to HttpToast.a, and leaving the bodies as they are. That keeps the button re-enabling, the updateShowCount pairing and the no-bind toast unchanged.

The same rename is needed everywhere else that extends NdCallbackListener or calls the toast helper. That includes the feedback, bind and unbind phone views, the password callbacks and the login-history and account delete callbacks, and probably more. NoPasswordCallback matters most because it has no @Override. It would still compile under the old name but never be called, so I have to check it by hand. A test should call a(code, null) on each listener with success, the no-bind code and some other error. It should check that the button is enabled, that the show count is back where it started, and that the expected toast is shown.